Several test classes each define their own helper to drag a list up for more and their own accessor for a page's audio player, and the copies have drifted apart. The tests should share one implementation of each so they simulate loading more and reach the player the same way.

Right now CollectionsTest has a private pullUp that drags the refresh layout with fixed coordinates: x at 100, y from 1000 down to 500, then up. ShopTest has its own private pullUp that works from the view's size, starting 10 px above its bottom at half its width and moving up 400 px. MineDriver and DrillDriver each hold a player() with the same body, one package-private and one protected, that reads the page's mediaPlayer field through ReflectionHelpers. I'll put one pullUp and one player in AppDriver as protected statics and delete the copies along with their now-unused imports (SystemClock, MotionEvent, ReflectionHelpers).

For pullUp I'm keeping the size-relative version. Fixed pixel values assume a layout at least 1000 px tall, while coordinates taken from the view stay inside it whatever size it has. This does change the gesture the collection tests send. I still need to check that the collections refresh layout reacts to a 400 px drag, which means it still sends a second getCollection request. The existing paging assertions in CollectionsTest and ShopTest should pin this down. The player tests in the mine and drill areas should keep passing unchanged, since the accessor itself stays the same.